In the settings screen setup, the local variables holding each settings page carry numbers that match neither the page class they hold nor the page's position in the pager. The holder of SettingPage1 is named page2, SettingPage3's is page5, and the numbers skip values. When someone looks up which page index opens which screen, the names actively mislead. The goal is names that plainly say which page each variable holds. Pages, their order and everything the user sees must stay exactly as they are.

The setup block builds ten settings fragments, each in a local variable: SettingPage1 through SettingPage9 plus SettingPageWifi. It clears mFragments and adds them in a fixed order. The comment above the list says a fragment's position is the index passed to setCurrentItem, with 0 for SettingPage1, 1 for SettingPage2 and so on. The variable names page2, page3, page5, page6, page7, page8, page9, page10, page11 and page13 follow neither the class numbers nor the list positions. Anyone checking the comment against the add calls has to translate each name back to its class. That is where a mistake would creep in when reordering or adding a page. The odd numbering is unclear, and nothing in these lines depends on it.

I am renaming each local to its class name in lower camel case, such as settingPage1 and settingPageWifi. The mFragments.add calls keep the same sequence, so the index mapping in the comment stays true. I am not naming them by index instead, for example index0. The comment already ties positions to class names, and the wifi page sits between SettingPage6 and SettingPage7, which index-based names would hide. I am also not collapsing the block into add calls with inline constructors. Keeping the named locals keeps the change small and easy to review.

These are method-local variables, so nothing outside this block can refer to them and no other file needs to change. The one real risk is accidentally swapping two entries while retyping the add calls. So I will check the final order against the comment: SettingPage1 through SettingPage6, then SettingPageWifi, then SettingPage7 through SettingPage9. A test, if one exists, should pin down that the fragment at each index is the expected class.